PanelHandler's message handling is hard to read. It holds message.what in a variable named i that is declared first and assigned later. It also hides the tip with the bare number 8 and a comment explaining it. Make the handler self-explanatory without changing what it does.

Right now handleMessage declares an int i, assigns message.what to it on a separate line, and branches on 1 and 2. For 1, it shows tipView only when both expandedView and tipView are GONE. For 2, it calls tipView.setVisibility(8), and a comment is needed to explain that 8 means View.GONE. The code works, but the reader has to decode it. The first branch already compares against View.GONE, so the literal 8 is also inconsistent with the code around it.

I'll declare and initialize the variable in one statement and name it what. I'll swap the 8 for View.GONE and drop the comment that only existed to translate it. The literal is the same value as the constant, so behaviour stays identical. That includes the second branch, which still dereferences tipView without a null check; I'm leaving that branch's logic untouched. Nothing outside this method needs to change. A test could post what values 1 and 2 to the handler and check tipView's visibility each time, confirming the result is the same before and after.